The feedback screen's submit click handler runs its null check on the activity through `Preconditions.navigate`. That is a helper from the native-view package, and its name does not say it is a null check. Other screens are moving their parameter null checks onto Kotlin's standard intrinsics. This handler should match them, so the checks are consistent and the ad-view helper is no longer needed for it.

In `FeedBackActivity`'s click listener, the second statement passes the outer activity to `Preconditions.navigate` along with a decoded message string. After that it reads the feedback `EditText`. The name `navigate` is unclear for something that only guards a reference. The surrounding code, `ReceiverManager`, `UnRegisterActivity`, `ResultPageActivity` and the trust-manager classes, is switching its scattered `Preconditions` variants (`require`, `check`, `requireNonNull`) to `Intrinsics.checkNotNullParameter`. I want this file to follow the same convention rather than keep a one-off entry point.

I will keep the same arguments, the captured `feedBackActivity` and the `StringDecoder.decode` message, so the message stays as it is. Only the target changes. The `com.ad.nativeview.Preconditions` import goes, and `kotlin.jvm.internal.Intrinsics` takes its place. I should check that nothing else in this file still uses `Preconditions`. I also need to confirm the Kotlin stdlib is on this module's classpath. The captured activity is never null here, so runtime behaviour should not change. A quick test should confirm that tapping submit with an empty field still takes the empty-input branch.